The nearby-sync code compares and sends bare integer codes such as 57, 77, 56 and 74 in broadcasts, handler messages and sync events. Readers cannot tell what each number means, and senders and receivers can drift apart. Every place should refer to the same named, shared values.

NeedSyncReceiver reads the "nsd_service_action" extra with a default of 0 and starts NearbySync only when the value equals the literal 57. The log line already reads "result == ConstantsValues.NEED_SYNC", so the intent was a named value all along. The sender side probably also uses a raw number. I'll switch the comparison to ConstantsValues.NEED_SYNC and add the import. This has to go together with the other users: the Bluetooth-enabled broadcast's 77, WifiSyncHandler's switch cases, the SyncEvent codes in NearbySyncTask and the connection classes, and the 74 recreate broadcast. Partial renaming would leave the same code spelled two ways.

Behaviour must not change. The missing-extra default stays 0, and NEED_SYNC must keep the value 57. A test should check that 57 starts the sync and that a missing extra or any other value does not. The integer values of all the other codes also need checking against their old literals. Because the switch cases in WifiSyncHandler need compile-time constants, these have to be static final ints. I'll leave the 44 syncType literal in NearbySyncTask alone, since it belongs to a separate numbering.